When the profile photo upload from the image cropper fails, for example because the server can't be reached, the loading dialog stays on screen. The person is stuck and can't try again. After a failed upload the dialog should close and the cropper should stay open, so the person can retry once the connection is back.

In ImageCropActivity, the upload finishes by switching to Dispatchers.Main. If the bean is non-null, it builds a result Intent with "constant_data" and finishes. A comment there already says a failed upload keeps the screen open for retry. However, nothing on that path closes the loading dialog, so after a failure the spinner probably stays up and covers the screen that was kept for the retry. I'll call dismissLoadingDialog() first inside the Main block, before the bean check. That single call covers both success and failure, instead of adding a separate dismiss to each branch. Doing it on the main thread also matches the rule stated in the comment.

In ProfileTest I'll set the crop rect, then start and immediately stop the BackendServer so the request fails, and tap right_text. The test waits for a toast and asserts the dialog is not showing and the cropper is not finishing. It then resets the toast, restarts the server, logs in again, lays out and sets the crop again, and checks that the retry succeeds.